The community test classes put every opening brace on a line of its own, under the class, method or block header. The rest of the project's Java, or at least the style the project wants to keep, puts the brace at the end of the header line. The mixed styles make these tests look foreign, make diffs noisier when someone reformats on save, and stretch short helper methods out. The tests should follow the same brace placement as the rest of the project, with no change to what they test or how they run.

Every declaration in this community jobs test file opens its brace on the following line. That covers the class, the test methods for J10, J22, J23, J24, J34 and J35, the empty-post test, and the private helpers fill, dialogList, posts, tids, sorted and assertOpensPost. The sibling test files follow the same pattern: the shared CommunityTestBase, PostDetailTest and the AppStart runner class. So this is a consistent house style within the test sources, and it disagrees with the end-of-line brace style I want the project to use.

The cause is only formatting; nothing is functionally wrong. But it has a cost. Anyone whose IDE is set to the project style will reformat these files as soon as they touch them, and unrelated brace churn then buries the real edits in review. The one-line helpers like tids and sorted also take an extra line each, four lines where three would do.

I will move each opening brace up onto its header line, separated by a single space. That applies to class declarations, method signatures (including those with throws clauses), the nested Runner class and its constructor, and control blocks such as for, if and try-with-resources in the sibling files. I won't touch bodies, Javadoc comments, annotations, imports or statement order. I considered leaving the tests alone and carving them out of the formatter's scope, but that keeps two styles alive forever. I also considered running a whole-project reformat in one sweep, which risks rewrapping long lines and changing more than braces. Limiting the change to brace placement keeps it easy to check by eye.

There are a few edge cases to watch. Multi-line signatures or conditions need the brace at the end of the last line of the condition, not the first; the long os/arch condition in the AppStart runner properties sits on one line, so its brace simply follows it. Lambdas and the stream chains in dialogList and posts already use inline braces or none, so they stay as they are. Blank lines between methods, including the doubled blank line in CommunityTestBase before pick, should stay put so the change remains purely about braces. The @SuppressWarnings annotation on rows and the @RunWith and @Config annotations on AppStart must stay attached to their declarations.

Other files change alongside this one: CommunityTestBase, PostDetailTest and AppStart get the same treatment. There are probably more test files in the same package that I should sweep in the same pass so no stragglers keep the old style. I still need to check whether a formatter configuration or checkstyle rule exists that encodes the brace style. If one does, it should match the result. If not, adding one later would stop this from drifting back.

As for testing, no new test is needed because behaviour must not change. The check is that every affected test class still compiles and that the same tests still pass as before: each J-numbered job test, the empty-post test, the PostDetailTest cases and the AppStart start test under its custom runner. A reviewer can confirm a whitespace-insensitive comparison yields nothing but brace moves, which pins down that no logic slipped in with the formatting.